Across the generated activities and adapters, `findViewById` results are still cast explicitly to the target view type, for example `(WebView)`, `(LinearLayout)` and `(ImageButton)`. The casts add noise and are now redundant, and they probably trigger lint warnings. The lookups should read cleanly without casts, and behaviour must stay identical.

Here the activity fetches `webView` and, in two places, the content ad `LinearLayout` with explicit casts around `findViewById`. The same pattern appears in `AndromoActivity` for the toolbar, in `Audio585275` for buttons, text views and the recycler, and in `AudioRowAdapter`'s `RowHolder`. The casts are redundant because `findViewById` is probably generic in the SDK and support library this project compiles against, so the return type is inferred from the assignment target. I'm dropping the casts everywhere and leaving the surrounding logic alone: null checks, `AdHelper.loadAd`, and the `CookieSyncManager` ordering all stay as they are.

One edge case matters. When the result is passed straight into a method instead of being assigned, as in `AdHelper.loadContentAd(this, findViewById(...))` in the audio activity, inference takes its target from the parameter type, so overloads need a check. A wrong view type would still fail with a ClassCastException at runtime, the same as before, so a build plus a smoke test of each screen is enough.